The reader test that checks the coin dialog never appears for a chapter granting zero coins also covers a chapter the server no longer knows. To do that it stands up a second backend with an empty chapter list on the port the test server uses, then switches back. That makes the test slow, heavy and fragile. Narrow it to the zero-coin case, starting from chapter 2, while still proving that chapter 3's dialog (+7) is the only one shown.

Right now `noCoinDialogForZeroCoinsOrUnknownChapter` opens the reader on chapter 1 and calls `Harness.offline()`. It writes a temporary chapters file holding an empty list and starts a `Backend` on the port taken from the `cartoon360.baseUrl` property, so the coin request for chapter 1 gets a -1 code. It scrolls, waits for one `COIN_REPLY`, stops that server and calls `Harness.backend()`. Then it clicks `rightLayout` to reach chapter 2, waits for `adContainer` to go `GONE`, and scrolls again to wait for a second reply. Only after that does it reach chapter 3 and check the dialog, expecting three `COIN_REQUEST` lines. Swapping servers on a port that is in use, and leaning on temp files and system properties, is the fragile part. It also makes the test about two things at once.

I'll keep only the zero-coin path. Opening with `open(2)` lands on chapter 2 directly, which removes the first navigation and the banner wait. One scroll and a wait for a single `COIN_REPLY` covers chapter 2's zero grant. Then the click to chapter 3 and the wait for a showing `ShadowDialog`, and the asserts stay the same: `+7` from `goldCount()` and exactly one `detail_goldshow` event. The expected request count drops from 3 to 2, and the comment about the dialog arriving after "the two replies" now reads "the reply above". The imports used only by the server swap (`Backend`, `File`, `URI`, `Files`) go. I still need to check whether the -1 reply case is covered anywhere else, and whether `View`/`ViewGroup` are used by other tests before touching those imports.

What the test must pin down is ordering. Waiting for chapter 2's reply before moving on ensures any dialog it might wrongly raise would already exist. That way the single dialog seen really belongs to chapter 3.